The harvest tutorial step no longer builds against the current shared UI and city code. It still uses the old widget flag, the old building lookup and the old colour-mixing helper, and it relies on a step field it no longer inherits. It needs to compile and behave as before: centre on the type-3010 building and draw the highlight frame around it.

Today HarvestTask sets `this.modal = true` in its constructor and later sets `this.depth = 0`. It finds the harvest building with `buildingsCache.findBuilding(3010)`, both in `findTarget` for step 1 and in the step-0 branch that calls `centerOn`. `draw` gets its frame colour from `Canvas2.mixColors(this.hoverColor, this.pointerState)`. The sibling tutorial widgets (CombatTask, ObjectClickTask, InteractTask, TimedWalkTask) have the same kind of calls. They are all moving to `findByType` and `Canvas2.blend(opacity, pointerState)`, CombatTask also to `enabled`, and each now declares its own step fields. So `depth` is probably no longer provided by Widget, and HarvestTask has to declare it, with -1 meaning no step is pending.

I could add compatibility aliases to Widget, Canvas2 and the buildings cache instead. That would keep two names for one thing, so I would rather move every caller over in the same pass. The things I still need to confirm are that `findByType(3010)` returns the same building `findBuilding` did, including returning null when none is placed, and that blending `opacity` with `pointerState` gives the intended pulsing frame colour. A test should check that step 0 centres the city scene on the building's position. It should also check that step 1 draws a frame over the building's item rect, that nothing is drawn when the building is missing, and that `depth` starts at 0 after construction.